The M3U playlist loading task is named PlaylistLoadTask2. The name says nothing about its job, which is importing an M3U playlist, and the trailing "2" reads like a leftover. Give it a name that describes that job, and use that name consistently wherever the task is referenced, so readers can follow the loading flow.

The class in app.epg3 drives the M3U import. It is constructed from M3ULoadingActivity, QrCodeLoadTask and UiTaskRunnable. It is held in M3ULoadingActivity.loadingTask, and it is cast to in several dispatch-by-kind helpers. In this file, DismissListener's case 9 casts the target to the task and counts down epgLatch when the dialog closes. Nothing about that behaviour is wrong. The problem is the name, which hides the class's purpose among the other loaders.

I am renaming the class rather than adding an alias or a subclass, because a second name for the same type would leave callers split between the two. That means every import, field type, constructor parameter, cast and comment has to move together. The cast in DismissListener matters most: a stale reference would break the build, and a wrong cast would throw at runtime when the dialog is dismissed. The epgLatch countdown should stay exactly as it is. After the rename, I expect a clean build and an import flow where dismissing the EPG dialog still releases whatever is waiting on epgLatch.